The grid's Hot tab is meant to show people whom others have actually favourited, but today it does not reliably list them, and there is no end-to-end check of it. A user favourited by someone else should appear in Hot. A user nobody has favourited, such as the one who did the favouriting, should not.

The grid test suite covers discover with j13_discoverShowsOthers and other tabs, but nothing covers GridTabType.HOT. I probably need to confirm that the Hot feed is driven by favourites received from other users and not by favourites given or by something else. The test sets up a signed-in viewer, a "Liked" user and a "Fan" user near the same coordinates. Fan then PUTs a favourite on Liked through /users/{id}/favorite and gets a 204. After that the test opens the GRID navigation on the HOT page and reads the EncounterGridFragment view model.

The test should pin down two things. First, Liked eventually appears; I wait with waitFor because items load asynchronously. Second, Fan is absent, because Fan favourited someone but was never favourited. That catches a query that joins on the wrong side of the favourite relation. The absence check runs only after Liked has shown up, so it is not passing just because the list is still empty. Whatever backend or client mapping feeds the Hot tab still needs a look so that it matches this behaviour.